The I2C read routine in MainActivity passes the bus address bytes 0xD2 and 0x52 as bare hex literals to writeI2C and readI2C, and it does so in two places: the header read and the general memory read. Anyone reading the code cannot tell what these bytes mean or why they differ. The same values are also duplicated. I want them named once so their purpose is clear and the two call sites cannot drift apart.

Right now the header read at the start of a transfer and the memory read further down each call inTag5.writeI2C with 0xD2.toByte() and then inTag5.readI2C with 0x52.toByte(). The write sets the EEPROM address pointer. It uses two zero bytes for the header and the computed `memory` array for later reads. The read then pulls the bytes in. The two address values differ because the write must not end the transaction, while the read does. That distinction is invisible in the literals. I'll replace them with I2C_ADRESS_WITHOUT_STOP_CONDITION for the write and I2C_ADRESS_WITH_STOP_CONDITION for the read. The spelling "ADRESS" is a bit off, but I'll keep those names as chosen.

The constants have to be Byte-typed. They must hold exactly 0xD2 and 0x52, because the call sites no longer call toByte(). They should probably live next to TAG_LOGO and FAST_LOOP_SPEED, but that placement still needs a check. Other arguments stay as they are: the 0x02 first parameter, the lengths, and the readSRAM calls. Behaviour shouldn't change at all. A test, or a quick review, should confirm that the two constants equal 0xD2 and 0x52 as bytes, and that both reads still send them in the same order, without-stop first and then with-stop.